DebugActivity no longer builds against the reworked base activity and overlay APIs. The base activity is now generic over its component type, the screen component is a property rather than a getter method, debug-build detection is a call, and popups go through the activity's overlay tracker. The debug screen must compile again, still show the missing-permissions popup, and keep its tab count correct.

Right now DebugActivity extends the raw BaseActivity and overrides a getComponent() method that returns the injected MobileDevicesCoordinator. getCount reads BuildInfo.isDebug as a property. When permissions are missing, it builds a PopupPresenter with named arguments and hands it to presenter.show. Each of these has moved. I will declare the class as BaseActivity<ScreenHost> and replace the getter with an overridden component property that returns coordinator. I will change getCount to call BuildInfo.isDebug(), and the 3-versus-4 result stays the same. The comment there still holds: index 3 (DfuDebug) only exists when isDebug is false, so getItem and getPageTitle must keep matching the count.

For the popup, I will use overlayTracker.enqueue(popup, true) in place of presenter.show. HomeSettingsCoordinator makes the same switch from overlayManager to overlayTracker, so the tracker is probably the shared place where activities queue overlays now. The named-argument constructor no longer works here, so I will pass arguments by position: the context, the title, the message and the OK text in their slots, null for the unused ones, and a trailing 1780 whose meaning is unclear. The argument order needs careful checking against the PopupPresenter signature, because a misplaced string would still compile. A test should check two things: getCount returns 3 or 4 depending on isDebug(), and missing permissions enqueue one popup with the expected title, message and OK text.